Login in LoginActivity can hang or crash on bad server replies. If a login response parses to nothing, the app dereferences null. If the HTTP call in the second login flow fails, the user gets no feedback and the loading state is never resolved. When the server sends an empty or "null" error code, a blank or misleading toast appears instead of the generic failure handling. Every failed login should end in a clear failure path.

In the first login callback, `loginBean.isIsSucess()` is called with no null check, so a body that parses to null throws. In the unsuccessful branch of that callback, the response is not closed before `mHandler.sendEmptyMessage(2)`. In the second callback there is no else branch for an unsuccessful response at all, so nothing tells the UI the attempt failed. The error-code check there joins three negations with `||`. That condition is always true, so even an empty, "null" or missing `errorCode` gets passed to `LanguageTranslateInfo` and shown as a toast.

I will guard `loginBean` for null, and I will switch the error-code test to `&&` so it only passes for a real code. When the code is not real, I will fall back to `mHandler.obtainMessage(2, "")`, the same path already used when `loginBean` is null. For the unsuccessful-response cases I will close the response and send message 2, mirroring the first flow. Tests should check four cases: a null-parsing body, a non-success HTTP status in the second flow, an empty or "null" errorCode (which should reach message 2 and show no toast), and a real code (which should still toast).